The occupation picker in the applicant form still pushes spouse data through the old setSpouseData$default entry point, while the rest of the form uses setSpouseData. Occupation changes should reach the order view model the same way as every other field.

When an occupation is picked, the listener stores a new OccupationField built from the selected value, marked TRUE and carrying isRequiredOccupation. It then calls SpouseDataHolder.OrderViewModelCompanion.setSpouseData$default with the fragment's view model, the state that setState just stored, false, 2 and null. The surname, given-name, HKID and date-of-birth listeners in ApplicantFragment are all moving to setSpouseData with those same trailing arguments. This listener is the one caller left on the old name, so it probably stops building once that entry point is gone.

I only switch the method name. The arguments stay as they are, because the other callers keep false, 2 and null too. I also keep the ordering where the state is read back after setState, so the view model sees the new occupation. Other callers of the old name still need a search. A test should check that picking an occupation gives the view model a state whose occupation field holds the selected value.